The image source record's field holding the decoded image information is called `size`, but it carries more than dimensions: it also says whether the image is JPEG and what its MIME type is. Code such as `imageSource.size.isJpeg()` or `imageSource.size.getMimeType()` reads oddly and misleads anyone working on the image cache servlet. Please rename that field so its name matches what it holds, and update every use of it. While there, tidy up small naming and flow oddities in the servlet. Behaviour must stay exactly the same, including cache file names and cache keys.

The image cache servlet reads almost everything it knows about a source image through `imageSource.size`. That is the field on ImageMetadata's image source record that holds an `ImageInfo`, built from the response entity's stream. The servlet uses it to reject zero or negative width or height, to pick the `.jpg` or `.png` extension, to compute scaled dimensions, and to decide whether to skip upscaling. It also uses it to pick an ImageIO reader by MIME type, to choose between high-quality JPEG handling and subsampling, and to build the cache key. Only some of those uses are about size. `size.isJpeg()` and `size.getMimeType()` are the clearest cases where the name hides what the object is.

The fix is a plain rename of the public field on the record to `imageInfo`, which matches the type. In ImageMetadata, the line that fills the field is the only writer, and its comment about reading the info before the connection is released should stay. I could leave the field alone and add a `getSize()` accessor, or split out width and height, but both add surface area for no gain. The record is a simple public-field holder, so a direct rename is the most honest option. Because the field is public, I need to search the whole project for other readers of `.size` on this type. The compiler will flag any I miss, since the old name disappears.

In the servlet the rename touches every use I listed. None of the expressions change, only the path used to reach them. The divisor guard still rejects `<= 0` in either dimension before any division happens. Scaled width from height still uses `Math.ceil` on the double product over the source height. The subsampling factor is still `Math.max(1, width / scaledWidth)` with integer division. The scaled height in the high-quality branch uses the same ceiling formula.

Two small cleanups go along with the rename. In the request path decoding, the token variable `h` becomes `key`. It is passed to `streamResolver.decode` and appears in the error text, and that message keeps the same wording with the same value appended. In `readScaledImage`, the temporary `scaledImage` goes away and `reader.read(0, param)` is returned directly. The stray "innvalid" spelling in the dimension error text sits right beside the renamed check. I am leaving it as is, because changing message text is outside a pure rename.

The cache key and the cache file name are the places where a mistake here would show up outside the servlet. The key string is still content length, MIME type, width and height joined with underscores and then hashed. The extension choice still depends only on `isJpeg()`. So entries already on disk keep resolving to the same files after the change.

There is no new behaviour to test, so tests should pin down what must not move. For a fixed source with a known content length, MIME type and dimensions, the computed cache key and the file extension should be identical before and after. Height-only requests should give the same ceiling-based width. A source narrower than the requested width should still be saved as the original. A source with a zero dimension should still get the internal error. A project-wide build is the real check that no reader of the old field is left.